The friends-review click path in ClickDispatcher casts its host to BaseComponentActivity. That class is being retired in favour of the shared BaseActivity that screens now extend. The dispatcher needs to keep launching FriendsReviewActivity from hosts built on BaseActivity instead of depending on the old base class.

When a friends section is clicked, ClickDispatcher builds a bundle with VINTAGE_ID and an optional LOCAL_USER_VINTAGE_ID. It casts friendsSection.host to BaseComponentActivity, holds it as a ComponentActivity, and starts FriendsReviewActivity under request code 20011. Hosts are moving to BaseActivity, and the old class is probably going away. Once it does, this cast stops compiling. If a host ever extends only BaseActivity, the cast also throws a ClassCastException at runtime.

I'm switching the cast and the import to BaseActivity and keeping the local typed as ComponentActivity. I'm assuming BaseActivity extends ComponentActivity, which I still need to confirm. I could drop the cast and just use ComponentActivity, but the explicit base-class cast matches how the rest of the dispatcher treats hosts. Every host that can hold a friends section still needs checking to make sure it extends BaseActivity. A test should click a friends section hosted in a BaseActivity and confirm FriendsReviewActivity is launched for result with 20011 and the expected extras.